The login fragment's data binding config passes bare integer IDs (250, 37, 218) for its layout variables. These numbers silently break when the set of binding variables changes, because they are generated. The fragment should bind its state, click handler and span click by their named binding variables.

Right now `getDataBindingConfig` in `CoLoginFragment` builds a `DataBindingConfig` with `R.layout.fragment_co_login`, the magic number 250 for `mState`, and adds params under 37 for `CoLoginClick` and 218 for `spanClick`. These are generated binding-variable IDs hard-coded as literals. The generated numbering probably shifts whenever a variable is added or removed anywhere, which would wire objects to the wrong variable or to none, with no compile error. The fix is to import `com.peldalia.ddac.BR` and use `BR.vm`, `BR.click` and `BR.spanClick`, so the compiler tracks the real IDs.

The same literals are copied across many fragments, so I'm converting the other fragments the same way. Fragments that used 21 for the bind-card span get `BR.bindCardSpanClick`, not `BR.spanClick`. I still need to check that `fragment_co_login` declares variables named `vm`, `click` and `spanClick`. A test should inflate the fragment and confirm the click and span handlers reach the binding.